The staff range settings use crossed names. The number of ledger lines the user picks for "up" is stored as lowerLedgerLines, and the "down" number is stored as upperLedgerLines. Comments throughout the code have to explain this pairing, and it is easy to wire something backwards. The names should match what they mean. What users see and the notes the exercises generate must not change.

Today RangeDialogFragment fills rangeDownSpinner from upperLedgerLines and rangeUpSpinner from lowerLedgerLines. On OK it calls onRangeChanged(upper, lower), where the "upper" value comes from the down spinner. OptionsPanel then prints lowerLedgerLines as "up" and upperLedgerLines as "down". The code is consistent only because every pairing is crossed, and comments exist only to warn about it. The exercises follow the same pattern: pitchAt for the lowest pitch takes lowerLedgerLines, and randomPitch takes upper first.

I could flip the spinner wiring in this file alone, but that would swap the user's values. Instead I am swapping the meaning of the names everywhere, so behaviour stays the same. StaffParams now takes the lower value first. The dialog sets the down spinner from lowerLedgerLines and the up spinner from upperLedgerLines, and passes (lower, upper) to onRangeChanged. The listeners' parameter names change to match. Every onClefsChanged that rebuilds StaffParams has to pass the fields in the new order. Each pitchAt and randomPitch call site has to take the renamed field that holds the same value as before. Because StaffParams is Serializable, settings saved with the old names probably need a look, since they could come back swapped.

A test should check several things for asymmetric values: the dialog → onRangeChanged → onClefsChanged round trip keeps both numbers, the "N up, M down" label is unchanged, and the generated pitches stay within the same bounds.